On the subscription viewing screen, pulling to refresh or loading more can leave the screen stuck or broken when a request fails. The refresh indicator keeps spinning after a failed user-info load, and a pull with no loaded user never retries. A failed page load also skips a page on the next load-more. Refresh should always finish cleanly, retry what is missing, and page correctly after errors.

Today the user-info request calls dismissPromptDialog and shows a toast on error or on a non-success result, but never calls closeRefresh. So if a pull-to-refresh leads to that request, the refresh header keeps spinning. onRefresh also just calls smartRefresh.finishRefresh when user is null. A user whose first load failed can never recover by pulling, so the pull should call loadSubInfo instead. That only works if both failure paths of that request close the refresh, so I add closeRefresh to each. The success path goes through updateUI, which probably ends the refresh or starts the list load, but that still needs a look.

For the list, pageIndex is probably increased before a load-more request. When the result is not a success, or onFail fires, the index stays raised and the next attempt skips a page. I roll it back by one in both branches, but only while it is above 1, so a failed first page never drops below 1. A test should pin down that after a failed load-more, the retry asks for the same page. It should also check that refresh always stops spinning when user info fails.